If the comment panel for a diary entry is closed while its comment list is still loading, or while a comment post is still in flight, the late server answer still tries to update the panel's views after the activity is destroyed. Closing the panel early should leave the app quietly on the main screen, with nothing touching the dead panel.

Today the callbacks passed to `getDairyCommentList` only check whether `s` is null before parsing the `CommentListBean` and filling the panel. `onReqFailed` shows a toast and then rolls back `isLoadMore` and `startIndex`, probably touching the refresh views afterward. The comment-post success path bumps `commentCount` and writes it into `tvCommentNum`. None of these check whether the activity is still alive. The request outlives the activity, so when the user taps close before the answer arrives, these callbacks run against views that are probably unbound by then.

I'll guard each callback with `isDestroyed()` rather than trying to cancel the request. The HTTP layer may not offer cancellation, and a guard at each entry point is local and clear. On failure I keep the toast, because it is not tied to the views. In the post path I skip only the text update. The count increment and the `EventBean` broadcast still go out, so other screens such as the feed row still learn the new count. The test holds the store lock so the list request cannot be answered, then opens and closes the panel, waits for all requests to be answered, and asserts that `MainActivity` is on top.